The share list adapters are full of redundant casts. Elements pulled from a share's image list, praise list and reply list are cast to ShareImageBean or ShareRepBean. Lookups through AbViewHolder.get are cast to View. These casts add noise, hide the real types, and draw IDE and lint warnings. The adapters should read cleanly with the casts that serve no purpose gone, and their behaviour on screen should stay exactly the same.

Right now ShareHotAdapter binds its row views through AbViewHolder.get. The results for lineShareItem and psrView are cast to View even though those targets are declared as View. When it loads a thumbnail for a share's images, it casts getImaList().get(0) to ShareImageBean before calling getThumbnailURL. ShareBeanAdapter does the same thing when it walks getPraises_() and getReplys_(), casting each element to ShareRepBean to read getUser_id, getUser_name or getId. The accessors on ShareBean probably return typed generic lists and AbViewHolder.get probably returns a View subtype, so these casts now tell the compiler nothing it doesn't already know. I still need to confirm the ShareBean list signatures and the AbViewHolder.get signature. If any of them returns a raw list or Object, taking the cast out would break the build instead of cleaning it up.

I'm only dropping casts that are provably redundant. I'm leaving the narrowing casts to TextView, Button and LinearLayout alone, because whether those can go depends on whether AbViewHolder.get is generic on the return type. Nothing changes at runtime: the same objects are read the same way, and the guards for null and empty lists stay as they are. The other adapters get the same treatment. No new test is needed beyond confirming the project compiles and that the share rows still show thumbnails, praise names and reply actions as before.